The ticket form for raising a ticket on someone else's behalf has several correctness problems. Switching the radio group away from "Is Meeting" leaves the meeting section visible and the meeting flag set. Picking a photo whose path can't be resolved crashes the screen. Meeting dates fail to parse on devices with a non-English locale. Removing a CC person, or clearing all of them, leaves their employee ids in what gets submitted. The form should show and send exactly what the user last chose, on any device locale, without crashing.

The radio group listener only handles the "Is Meeting" choice: it sets meetingStatus to 1 and makes ll_meeting visible. Nothing resets them. If the user picks "Is Meeting" and then a different option, the meeting layout stays on screen and meetingStatus stays 1, so the ticket is probably still sent as a meeting. I'll add an else branch that sets meetingStatus to 0 and hides ll_meeting with View.GONE. GONE fits better than INVISIBLE because the section should not keep its space. I'm keeping the text comparison the listener already uses so the change stays small.

The gallery pick flow is where the crash comes from. getPathFromUri calls moveToFirst without checking the result. getColumnIndex can return -1, and getString(-1) throws. The cursor is closed only if nothing throws. When the method returns null, the caller assigns it to CheckInPicpath and then hits CheckInPicpath!! while building params. I'll rewrite the cursor part with use, so the cursor is always closed. It will return a string only when moveToFirst succeeds and the column index is non-negative, otherwise null. The caller will return early on null instead of asserting. A friendlier message to the user might be nice, but returning quietly is the least surprising fix. The camera path has a related gap: the IOException catch around createImageFile is empty, so file probably keeps whatever it held before. Setting it to null there makes the following null check mean what it looks like it means.

The meeting date is rebuilt by calling toString() on a java.util.Date and parsing the result with "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString() always writes English day and month names, but SimpleDateFormat without a locale parses with the device default. On a French or Arabic device the parse throws, and the catch leaves the field unchanged. Passing Locale.US to the parser fixes this in both places that use the pattern. Going straight from the Date object to the output formatter would skip the string round trip and be cleaner. But getDate()'s return type needs a look first, and I'd rather not change the data flow here. The output formatter produces only digits, so its locale can stay as it is.

For the CC list, removing an entry rebuilds sharedname from SharedNameList but never touches empId. The ids of removed people are still sent. I'll reset empId to "" and rebuild it from ShareIdList in the same loop. Ids are joined with a plain comma, while names use ",\n". The close-icon and Done handlers have a related bug: they only assign empName and empId inside the loop, so an empty list keeps the previous values. Clearing both to "" before the loop makes an empty selection produce empty strings.

Edge cases: removing the last remaining CC entry must leave both sharedname and empId empty. Removing the first entry must not leave a leading comma, which the i == 0 branch handles. ShareIdList and SharedNameList have to stay the same length, which removeAt on both already does. For the cursor, a provider that returns a cursor with no rows, or one without the requested column, must give null and not throw.

Tests should check that switching away from "Is Meeting" hides ll_meeting and sets meetingStatus to 0. They should check that a null path from getPathFromUri leaves CheckInPicpath unused and does not crash. Parsing a Date string must work with the default locale set to something non-English. After removing any CC entry, empId should match the remaining ids joined by commas, and confirming an empty selection should give empty empName and empId.